When the confirming entry of a new payment PIN does not match, the screen goes back to the first entry step. The six digits already typed stay in the pad, so the user has to delete them one by one before trying again. Instead, the pad should come back empty and ready for a fresh PIN. Separately, the seller and shop web pages are moving from plain http to https. Payment and order links arriving from those pages must keep working: paying an order from the balance and confirming payment from an order's details page.

Today the PIN-setting flow in the pay test enters a PIN and then a different confirmation, "654321". It checks that the setpaypsw_vp pager is back on item 0. It then has to press "DDDDDD123456". I read the leading six D's as six presses of the delete key, needed because the mismatched digits are still sitting in the pad. That is the awkward part for a real user. The test works around leftovers the screen should have cleared. The cause is probably that going back to the first page does not reset the pad's entered text. The test then goes on with "222222222222" and waits for the activity to finish, so the rest of the flow has to stay intact.

I want the pad emptied whenever the flow returns to the first step after a mismatch. I don't want the deletes to stay the user's job. Once that holds, the retry in the test becomes a plain "123456", with a short note that the pad was emptied for another try. Leaving the deletes in would no longer be right. If the pad is already empty, extra deletes would probably do nothing and so prove nothing. The plain entry, followed by a successful finish, is what shows the reset happened. An edge case to check is a mismatch on the very first confirm compared with a later one. Another is that the pager position and the pad state reset together.

The second need is the move to https for the seller and shop hosts. The web view clients in NewWebViewActivity and OrderDetailsActivity decide what a mobile_action link means, such as yepay, order_detail and confirm_payment. They probably match on the host prefix, so every https link has to reach the same handling as before. Any base URL the app builds, for example when it expands a relative new_page path, should come out as https too. Other tests that use these URLs need the same update, and the web page test's base constants are part of that.

In this file the tests should pin down two things. The balance payment from an https order page still starts the payment screen with request code 7. Confirming payment from an https order details page still finishes the activity and leaves the order in state PAID.